The shared DTO and sync-event classes declare their `Instant` fields (`createdAt`, `updatedAt`, `lastLogin`, `timestamp`) with a serializer reference that the kotlinx-datetime we build against probably does not resolve. The shared module has to compile again, and timestamps must still travel as ISO-8601 strings between client and server.

`ProductDto`, `ProductSummaryDto`, `UserDto` and `SyncEnvelope` all import `kotlinx.datetime.serializers.InstantSerializer` and attach it with `@Serializable(with = ...)`. The serializers package in the kotlinx-datetime version we use probably has no class by that name. It offers `InstantIso8601Serializer` and a component-based one, so these references are the likely build break. I'm pointing every annotation at `InstantIso8601Serializer`. I could drop the annotations and rely on `Instant`'s default serializer, but naming the serializer keeps the wire format explicit. That matters for `SyncEnvelope`, which other nodes read. The ISO form also fits the readable JSON we want.

The nullable `lastLogin` keeps its `null` default, and I expect the serializer to apply to the non-null value only. I also need to search the rest of the project for any other `InstantSerializer` imports. A test should round-trip each DTO through JSON and check that the timestamp comes out as an ISO-8601 string and parses back to the same `Instant`. It should also cover a null `lastLogin`.